The privacy dialog code is hard to read and easy to misuse. The asset-reading helper has a misspelled name. The `viewWeb` parameter and the web-view dialog's constructor parameter are both called `content`, though one is a file name and the other a URL, not HTML text. Window access relies on `!!`. I want clearer names and tidier view and window access, with no change in behaviour.

Today `viewWeb(title, content)` joins `BaseUrl` with a string such as "yh.html" and passes the result to `DialogLocalWebView` as `content`, which calls `loadUrl` on it. Inside `DialogPrivate`, `content` already names the TextView that shows the clickable text, so the same word means three things. I rename the `viewWeb` parameter to `fileName`, rename the web dialog's property to `url`, and update its doc comment to match. I also rename `getAseetTxt` to `getAssetText`. Every caller of the old name still needs a look, and so do any outside users of the `content` property of `DialogLocalWebView`, since renaming a `val` changes its public name.

The `findViewById(...) as TextView` cast becomes the typed `findViewById<TextView>` form, matching what the web dialog already does. In both window setup blocks I assign attributes through a local `win` instead of `window!!`. I still need to check that `win` is taken once from `window` earlier in each method and that the null case is handled there, not by a crash. None of this should change behaviour: a check that `viewWeb("x", "yh.html")` still loads `BaseUrl` followed by "yh.html" covers the rename.